Almost every Robolectric screen test repeats the same setup. Each one builds activities itself, keeps a list of their controllers, and destroys them in an @After method so that event listeners do not leak into later tests. The wanted outcome is a single shared place where screens are started and later torn down. That way a test cannot forget the cleanup, and the copies of this bookkeeping go away.

MultiSignTest's start helper calls Robolectric.buildActivity(screen, intent).setup(). It records the controller in a started list and returns controller.get(). An @After destroy method walks that list and calls ActivityController::destroy. DappHomeTest, NftTest, AssetsTest, MarketTest, StakeTest and SwapTest carry near-identical copies, and the comment in AssetsTest gives the reason: destroyed screens end their event listeners. Every test class already declares AppTestSupport.StandInsRule. Since the rule already wraps each test, it is the natural owner of both starting and destroying. The alternative would be a shared base class, but these tests already compose through the rule, so putting it there fits better.

In each test I make the start helper (open in StakeTest) delegate to standIns.start, and DappHomeTest passes a null intent. I then drop the list, the @After method and the now-unused imports (ActivityController, and After or Robolectric where they are no longer used). The rule needs a start method, and I still have to check that it destroys everything it started, even when a test fails. A test should confirm that a screen started in one test no longer reacts to events in the next.